Two test classes each keep their own code for finding a dialog button by label and clicking it. GUIMainTest carries a private recursive helper that only clicks "OK". The duplication should go, so that both tests answer declaration dialogs the same way and a fix to button lookup lands in one place.

Right now DeclarationDialogsTest has a private `press(DeclarationDialogs, String)`. It walks the content pane through the generic `find` helper, collects every `AbstractButton`, and clicks the one whose text matches the label. GUIMainTest answers the dialogs that pop up during its run with its own `pressOK(Container)`. That helper recurses over components and clicks any `JButton` labelled "OK". These are two slightly different lookups for the same thing. I'd rather GUIMainTest reuse `press` than copy `find` across. So I'm making `press` package-private and static, and `find` has to become static too, because `press` calls it.

I'll add a short doc comment on `press` so nobody narrows it back to private without noticing GUIMainTest uses it. In GUIMainTest, the window loop casts to `DeclarationDialogs` (already checked with instanceof) and calls `DeclarationDialogsTest.press(..., "OK")`. Then `pressOK` and the unused `Container` import can go. `press` matches `AbstractButton` rather than only `JButton`, which is broader but fine for finding the "OK" button. The existing GUIMainTest checks on dialog titles should still pass unchanged.